Several composable lambdas read a composition local through an in-house `CompositionLocals` holder, and they use different field names for it (`current`, `LocalValue`, `compositionLocal`, `DEFAULT`). These call sites should instead read the inspection-tables composition local that Compose itself provides. That way they stop depending on the project's holder class and all agree on one source.

In `ComposeBanner`'s invoke, the non-skipping branch stores `CompositionLocals.current` in a local `compositionLocal` and then provides `AppTypography.localFontFamily` around a remembered `ComposeLabel` lambda. Nothing in this method reads that local afterwards. The sibling lambdas follow the same pattern but take different fields of the holder. That inconsistency, plus the dependency on our own `runtime.CompositionLocals`, is what I want gone. I'll point every site at `androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables()`, written fully qualified, and drop the now-unused import.

I'm keeping the local variable rather than deleting it. That keeps the change mechanical and the same across every file. The skip check, the provider call, the 56 flags and the lambda key -411879446 all stay as they are. I still need to check whether anything else imports `CompositionLocals` before deciding if that class can be removed. A build plus a quick render test of the banner should confirm that the title, subtitle, caption and footer still appear with the app font.